MogoOffersManager hard-codes magic numbers. One is the SDK version (109) sent in the config request URL. Another is the offer-type code (234) used when validating Baifen offer keys. These numbers are repeated elsewhere, such as the adapter factory, so they can drift apart. Each value should be defined once and referenced by name.

Right now the config URL is built with String.format using the literal 109 as the version argument. The offer-parsing switch also checks the literal 234 to decide that an offer's key must parse as an integer. The adapter factory switches on the same kind of type codes: 222, 224, 229, 234, 246 and so on. If anyone bumps the version or renumbers a type, every copy has to be found by hand. I'm moving these into MogoOffersUtil as VERSION and OFFER_TYPE_* constants and referencing them in both places.

Keeping the constants in one utility class beats scattering per-file statics, because the manager and the adapter factory both need them. The type constants must be compile-time int constants, or they can't be used as case labels. VERSION keeps the value 109 so the request URL stays the same. A quick test should check that the formatted URL still carries 109. It should also check that a Baifen offer with a non-numeric key is still treated as before.